The notification gate in NotificationHelper still calls the old NotifySettings accessors and the app-level family chat object. The settings layer now exposes its toggles under different names, with the family-chat tip flag on the app settings, so this check falls out of step. It must again honour the user's remind, do-not-disturb, friend, official and family chat preferences.

shouldNotify is the single gate for chat notifications. It returns false when the master push switch is off or when we are in the do-not-disturb window. For type 1 it requires the chat toggle, and level-21 senders also need the anchor toggle. For type 2 it requires the family toggle and the app's family chat flag. The notifyType 1, level-21 exclusion also checks the anchor toggle. Every one of those calls uses the old names. ChatNotifier, MsgService and FamilyChatMenuListener are moving to names such as isInDndPeriod, isFamilyChatOn and getSettings().isFamilyChatTipEnabled(), so this helper has to follow.

I'm mapping each call one-to-one and keeping the boolean structure exactly. The level-21 test and the notifyType == 1 clause stay the same, and so does the order of the early returns. Only the source of each flag changes, so there is no behaviour change. A test should cover the matrix: remind off or DND on suppresses everything; a level-21 friend message with official chat off is suppressed; family messages need both family switches; unknown types return true.